The advertisement dialog sizes itself from AppConfig values named failedAttempts and maxAttempts, which actually hold the screen width and height. The misleading names invite misuse across the codebase. The fields should be named for what they hold, with every caller updated and behaviour unchanged.

In AdvertisementDialog the window width is AppConfig.failedAttempts minus 35 dp and the height is AppConfig.maxAttempts minus 100 dp, centred. The comment calls them only the two AppConfig values less dp margins, without saying they are the screen dimensions. The same fields feed AdDialog, DeleteDialog, the adapters, ScreenScaler, SingleIntruderActivity's sample-size calculation and VideoPlayerView. All of them treat the fields as width and height, so the names are simply wrong. I could have wrapped them in getters or added new fields alongside the old ones. Renaming in AppConfig to screenWidth and screenHeight is cleaner, though, and keeps one source of truth with no stale aliases.

The arithmetic stays identical: at density 2 the dialog is still 70 px narrower and 200 px shorter than the screen. I'll also update the comment. The AppConfig declaration and whatever code fills it still need renaming too, probably along with other files I haven't touched yet. Nothing can break at runtime because the compiler will flag any missed reference. A test should check that the computed dialog size matches the previous values for a given screen size and density.